The shop check-in job test ends once the shop's recent visitors show 常客同学 ahead of 大方同学. It never opens the shop's 老客榜 (regulars) list. That list should show only the regular customer, 常客同学, and not the one-off visitor 大方同学, and this needs to be covered.

Today ShopCheckInJobTest has the shop's recent-visitors page list "今日来访". On that page 常客同学 comes before 大方同学. The test stops there, so the 老客榜 entry on the same shop screen is never exercised. A regression that mixed one-time visitors into the regulars list would go unnoticed. The other job tests are being extended the same way, some following one more screen off a page they already reach and others checking one more text on a page they already show.

I'll extend the existing test rather than write a new one, because the setup already has both customers checked in. From the shop activity I click "老客榜", take the next activity and wait for "常客同学". A positive check alone is not enough here. The point is the filtering, so I also assert with assertFalse that 大方同学 is absent, and I need the assertFalse static import for that. Waiting for the text first keeps the negative check from passing against a list that has not loaded yet.